Clean up the tool gun command procedure so it is easier to read and maintain. Right now it declares a variable and then reassigns it, copies it through a redundant temporary, and reads the text box twice to build the "Command set:" chat message. Setting the command, the chat message and closing the screen must keep working exactly as they do today.

Today `execute` initialises `command` to an empty string and then immediately overwrites it with the contents of the `text:tginput` EditBox. It then copies it into a `final _setval` inside an extra block, only so the capability lambda can capture it. For the server-side chat message it reads the EditBox again instead of reusing `command`. Since `command` is assigned only once, it is effectively final, so the lambda can capture it directly and both the scratch variable and the block go away. The message can then just be "Command set: " + command, which also rules out the stored value and the displayed value ever differing.

Behaviour stays the same. A missing `text:tginput` key still gives an empty string, the null guard stays, and `syncPlayerVariables` and the screen close are untouched. I'm tidying the cooldown toggle procedure the same way. A test should check that the stored `toolguncommand` matches the message text, including the empty-input case.